Several Robolectric test classes built on ServerTest each keep their own copy of the application accessor and of a helper that waits for the next started activity. In one class this helper is called next() rather than started(). The copies are identical and easy to let drift apart. The wanted outcome is one shared definition that every server-backed test can use, with the same behaviour as today.

Right now ProductTest, QuoteTest, PresentTest and HomeTest each declare a private `app` from RuntimeEnvironment.getApplication() and a private `started()`. That helper loops through `waitUntil` until shadowOf(app).nextStartedActivity returns something, then returns it. StartTest has the same body under the name `next()`. ImproveFormTest and PubTest only define `app`. ScreenTest, another ServerTest subclass, exposes public `app` and `started()` for its own area. Because `waitUntil` already lives on ServerTest, that is the natural home. I am moving `app` and `started()` there, rather than having every class extend ScreenTest, which carries unrelated screen helpers.

Then I delete the private copies and the RuntimeEnvironment imports that become unused. I also drop the duplicates from ScreenTest, since a subclass re-declaring them would clash with the base members. StartTest's calls switch from `next()` to `started()`. Behaviour should not change, so the existing tests are the check, especially StartTest's routing assertions through `started()`.